The three-argument combine callbacks in MenuRepositoryTask and its sibling task classes are typed against an unclear local interface, Me.g_2, with a method b. Callers cannot pass them straight to RxJava combining operators. I want them to be standard RxJava three-argument functions, so they plug into the reactive pipelines directly.

Today MenuRepositoryTask implements Me.g_2 and exposes b(Object, Object, Object). It switches on kind, and case 0 casts the first argument to Optional. RequestMapper and BalanceRequestHandler also implement Me.g_2 and expose b, but their b does not switch on kind or variant. SwitchableHolder casts its delegate to Me.g_2 and calls b after checking that it got an array of size 3. RxJava already has Function3 with apply(T1, T2, T3), so the plan is to implement that interface and rename b to apply. I am not writing an adapter, because that would only keep the unclear interface alive. The method bodies stay the same. Only the interface and the method name change.

Every implementer and every call site has to change together. That includes SwitchableHolder's cast and any other place that casts to Me.g_2, which I still need to search for. There is a catch: MenuRepositoryTask already implements Function, and BalanceRequestHandler does too. Adding Function3's apply creates an overload by arity, not a clash, but I should check that @Override resolves correctly. Function3.apply declares throws Throwable, and an override is allowed to throw less. A test should pin down that combineLatest, or SwitchableHolder's size-3 array path, produces the same result as before for each kind.